Adding a custom price sends the item's quantity and unit price to the backend in the wrong order, so the two values probably end up swapped. The add-custom-price path should use one consistent order, quantity then unit price, from the presenter down to the API call.

Today `DF_CustomOfferPresenter.addCustomPrice` takes `unitPrice` then `totalQuantity` and forwards them in that order to the model. The contract declares the same positions as `price, quantity`, with a comment explaining the naming mismatch. The model then hands `unitPrice, totalQuantity` to `ApiProvider.getApi().addCustomPrice`. The layers agree with each other, but that order probably does not match what the API's `addCustomPrice` expects, which is quantity before unit price. I need to confirm that against the API signature and the request fields it maps to.

Swapping only at the API call would keep one layer's order different from the others. I'd rather reorder the contract, the model and the presenter to `quantity, unitPrice`, with matching names, and drop the contract comment. Every caller of the presenter's `addCustomPrice` must then swap its two doubles. The compiler won't catch a missed one because both are `double`, so I'll search for every call. A test should check that distinct quantity and price values reach the API in their correct positions.